The test-suite runner holds each loaded test class in a variable named `moo`. Related test files use other meaningless names like `bar` and `foobar`. Readers can't tell what these hold. The variables should have names that describe their contents so the test code reads clearly. Behaviour must not change.

In the runner, each directory entry ending in ".java" is loaded with Class.forName, using "Test." plus the bare class name. The result goes into `moo`. Unless the name starts with one of the four excluded prefixes, that class is either run directly through TestRunner.run when `verbose` is set, or added to `suite` with addTestSuite. The name `moo` says nothing about what it holds. I'll rename it to `testClass`, since it is a test class object. The load still happens before the exclusion check, as the comment says, and the comment, the exclusions and the control flow stay as they are.

This is a rename only, so a test can't show any new behaviour. The useful check is that the suite compiles and still picks up the same classes. The same cleanup applies to the other test files. In TIPaddr, `moo` in main becomes `test`, and an empty loop over `tst` goes. In TReflArray, `bar` becomes `values`, `foobar` becomes `toDoubleArray`, and `moo` becomes `boxed` or `test`.